The splash countdown view no longer compiles. Its paint stroke width and arc bounds take a Float, but the dip-to-pixel helper it uses now gives back an integer. The countdown ring should build again and draw at the same size and inset as before.

SplashCountDownView sets the progress paint's strokeWidth from Utils.dip2px(context, 2F). It also builds the arc RectF with a left and top inset of Utils.dip2px(context, 1F). Both of those slots expect a Float. The helper's return type probably changed to Int elsewhere, which leaves these plain assignments type-mismatched. The right and bottom arguments subtract the helper's result from measuredWidth.toFloat() and measuredHeight.toFloat(). Float minus Int already yields a Float, so those two already compile and need nothing.

The smallest fix is to call toFloat() on the result at the three sites that hand it straight to a Float. Changing the helper back would break whichever callers now depend on an Int. Rounding to whole pixels may shift the stroke or inset by a fraction of a pixel, which is acceptable. Other users of dip2px across the project probably also need checking for the same mismatch. A simple check is that the ring's stroke and inset still come out at the expected pixel values for a known density.